Several local variables in the action callback have names that say the wrong thing. In the safe box branch, the SafeBoxState is called `fileList`. In the app launch branch, the AppData is called `packageName`, the activity is called `model`, and the launch intent is called `runner`. The recycle bin loop also casts each entry into a second variable. Anyone reading these branches is misled about what each value holds. The variables should be named for what they actually contain, with no change in behaviour, so the callback is easier to review and maintain.

In `ActionCallback.invoke`, the safe box branch reads a SafeBoxState out of a MutableState and stores it in a variable named `fileList`. It then reads `.files` from it to pass to `restoreFiles`, so the name describes the field rather than the object. Branch 7 is worse. The AppData target is named `packageName`, which leads to `packageName.packageName`. The AppActivity argument is typed as Context and named `model`, and the launcher intent is named `runner`. I rename these to `safeBoxState`, `app`, `activity` and `intent`. The intent still gets the same action, category, flag and package, and `startActivity` is still called on the same object inside the same try/catch.

In the recycle bin branch, `list.forEach { entry -> val binFile = entry as RecycleBinFile ... }` can simply name the lambda parameter `binFile`. That only works if `list` is already typed as a collection of RecycleBinFile. Its declaration is above this loop, so I need to check it before dropping the cast. If its element type is wider, `binFile.path` and `binFile.orgPath` won't compile and the cast has to stay. I should also keep in mind that dropping the cast removes a ClassCastException point. That only matters if the list could ever hold something else, which its type should rule out.

All of these are local renames within single branches, with no shadowing of outer names I can think of beyond `activity`. I'll check that no enclosing `activity` variable is in scope in branch 7, because the safe box branch uses one. Other classes get the same kind of naming cleanup: `SearchAction`'s `fileToDelete` becomes `state`, and a couple of Java parameters are renamed. No behaviour changes, so existing tests for restore, app launch and recycle bin restore should pass unchanged. Compiling is the main check.